The SDK market facade has parameter names that are misleading or wrong. Several method parameters use the `m` prefix that our code reserves for fields. One is misspelled (`ndCallbackListene`). Others are written like constants or types (`Amount`, `RSA_PRIVATE`). The preference-file reads pass a bare `0` as the mode, with a comment explaining what it means. This makes the public entry points harder to read and invites mistakes when people edit them. I want these names and the mode argument to follow normal Java conventions, with no change to behaviour for any caller.

Today the facade's static entry points forward their arguments to the channel SDKs or to order listeners. The names of those arguments are inconsistent. `nD91Init`, `nD91Pause` and `nD91Exit` take `mOnInitCompleteListener`, `mOnPauseCompleteListener` and `mOnExitCompleteListener`. `nD91ShareToThirdPlatform` takes `mPhoto`, `nD91EnterIncentiveWall` takes `mReceiver`, and `cmgePurchase` takes `mHandler`. The `m` prefix suggests these are fields, and they are not. Three more names are off in other ways. `nD91Add91Score` has a listener called `ndCallbackListene`, which is missing its last letter. `dkPurchase` has an `Amount` that looks like a type. `huaWeiPurchase` has `RSA_PRIVATE`, which looks like a static constant.

The preference reads in `baiduPay`, the appchina pay path, the kkkwan pay path and `kkkwanExit` all call `getSharedPreferences(..., 0)`. The baidu comment has to explain that mode 0 is `Context.MODE_PRIVATE`.

My plan is plain renaming plus the named constant, and nothing more. Java parameter names are not part of a method's signature for callers, who pass arguments by position. So renaming parameters on these public static methods cannot break any call site. `Context.MODE_PRIVATE` is the same value as the literal it replaces, so the preference files open exactly as before. Once the constant is there, the half of the baidu comment that decodes the 0 is redundant. I'll trim it to the part about the `"appid"` default of "".

I considered also reordering arguments so they look tidier, but I won't. In `huaWeiPurchase`, `HuaWeiOrderListener` receives `userID` before `userName`, and a comment already points out that this is the reverse of the method's parameter order. That order has to stay exactly as it is; this is a naming pass only.

A few spots need care.

- **`nD91Add91Score`:** the listener is a final parameter captured by an anonymous `Runnable`. Its use inside `run()` must be renamed together with the declaration, or the code won't compile.
- **Comments that name parameters:** the `cmgePurchase` comment mentions `mHandler`, and the `dkPurchase` comment mentions `Amount`. Both need the new names, or they'll point at identifiers that no longer exist.
- **Argument order:** in each forwarding call, the renamed variable must land in the same position it held before, for example `amount` in `DuokuOrderListener` and `handler` in `CmgeOrderListener`.
- **Untouched names:** names like `client_id` and `fromid` in the kkkwan code are local names or preference keys. I'm leaving those alone here.

The same cleanup is being applied elsewhere in the module. That includes `Nd91PayAsynRunnable`'s `productName2`, the constant-style locals in `NVIAPActivity`, and `AmazonApi`'s `mContext`. Where a transparent colour or a string join was written out the long way, those files now use `Color.TRANSPARENT` or plain concatenation. This file's part is only the renames and the mode constant. I should probably still grep the project for any reflection or documentation that refers to these parameter names, though I don't expect any.

For verification, the first requirement is that the project compiles, since a missed rename inside the anonymous class or a forwarding call would show up there. Beyond that, a test should confirm that the forwarding is unchanged. Calling `huaWeiPurchase`, `dkPurchase` and `cmgePurchase` with distinct values should build listeners that receive those values in the same positions as before. The kkkwan and baidu paths should still read `"appid"`, `"uid"` and the other keys from the same preference files, with "" as the default when nothing is saved.